The byte-level primitive interface that PrefixedCipher implements is being renamed to ByteTransform, the name callers implement. PrefixedCipher still refers to the old name, so it no longer lines up with the rest of the package. Its output must stay the primary entry's prefix followed by that primitive's result.

Right now PrefixedCipher declares that it implements BytePrimitive. In apply it takes the group's primary, casts it to PrimitiveEntry and then casts that entry's primitive to BytePrimitive. It calls apply on it with data and additionalData and concatenates getPrefix() in front of the result. The old name appears in exactly two places: the implements clause and that cast. Both have to switch to ByteTransform. The behaviour stays the same: same prefix-first ordering, same arguments passed through. I'm doing the plain rename rather than leaving a BytePrimitive alias around, so the package ends up with one name for the concept. Other implementers and callers of the old interface probably exist elsewhere and still need a look.

A test should build a PrimitiveEntry with a known prefix and a ByteTransform lambda that echoes bytes from both input and aad. It should put that entry in a PrimitiveGroup as primary and assert that the output is the prefix bytes followed by the primitive's output. That pins the ordering, confirms both arguments reach the primitive, and shows the cast works with the new interface.